The core object's accessors are vaguely named. getSubManager() hands out the level manager, world manager and player account. getConfig() is used only to fetch cached typefaces. getSecurityManager() returns the string cipher. Each name should say what it actually returns, so that call sites read clearly. The grid adapter's oddly named setLevels2 should also get a normal name. Behaviour must not change.

In this grid view, the level item's click handler asks AppContext.getCore().getSubManager().getLevelManager() whether the level is finished, and if so calls onLockedClick. Otherwise it asks whether the level is completed, and if so calls onCompletedClick. The empty-view text gets its typeface from getConfig().getNormalTypeface. The adapter also has a package-private setLevels2. It is unclear why it carries the "2"; it probably only avoids looking like the outer view's public setLevels. The two live in different classes, so the adapter method can simply be called setLevels. The outer setLevels can then call getViewAdapter().setLevels(levels) without any ambiguity.

The core is being renamed across the project: getSubManager becomes getGameContext, getConfig (for fonts) becomes getFontCache, and getSecurityManager becomes getStringCipher. That makes this a mechanical rename, not a redesign. I keep the call chains as they are and do not inject managers into the views. Every caller has to move at the same time, because a leftover old name will not compile. That includes BaseLevelsView, the dialogs, PromoIconList, QuizAnswerController, GoogleSignInManager, MainMenuActivity, MigrateManager and the testing activity. The order of the checks in the click handler stays exactly the same. A test should pin down three things: the level-finished check still routes to onLockedClick ahead of the completed check, and setting null or empty levels still shows the empty view and sets the span count to 1.